The dish list adapter still reads the old dish field names for the good and bad review counts and the picture URL. The dish model now uses picUrl, goodCounts and badCounts. The adapter must follow those names so dish rows show the right image and review counts and the code builds again.

DishAdapter's convert builds each dish row. It writes "好评：" plus data.goodCount, loads the image from UrlConfig.imageUrl plus data.fileUrl, and writes "差评：" plus data.badCount. FoodInfo now declares picUrl, goodCounts and badCounts, both counts as Strings, and no longer has fileUrl, goodCount or badCount. So these references fail to compile. Even with compatible names, the values would not match what the model fills. The fix is to point the adapter at the new fields. I don't want compatibility getters or duplicate fields on FoodInfo, because the other adapters (FoodListAdapter, FoodAdapter, ExternalOrderFoodAdapter) are moving to picUrl the same way.

The counts are Strings, so concatenation still works. A null count would show as "null", so I should check whether the server always sends these fields. The price span code stays as it is. A test should check that a row shows the picUrl image and the goodCounts and badCounts text.